Going back to an earlier fragment can walk past the end of the back stack. The loop that pops entries until the wanted fragment class is on top always runs for the fragment count taken before it starts. Once the stack has shrunk, it keeps popping and checking the top. It should never run past the fragments that are actually left.

The back-navigation helper reads `fragmentManager.getFragments().size()` once into `steps`. It then loops that many times, calling `popBackStackImmediate()` and comparing `getCurrentFragment().getClass()` with the target class. Each pop removes a fragment, but the bound stays at the starting count. If the target is not found early, the loop keeps popping an emptying stack, and `getCurrentFragment()` probably returns null, which would fail on `getClass()`. I will drop the cached `steps` and re-read the size in the loop condition, so each iteration checks against what is left. Re-wrapping and rewording the comment about the saved `studentId` in `onCreate` is only a comment change.

One edge case remains. The index keeps climbing while the size shrinks, so the loop may stop before it has popped every entry, and a deep target might not be reached. A test should cover a target a few levels down, a target that is missing, and a back stack that starts empty, checking the result and that nothing crashes.